The shared helpers in OutlinedCalls have opaque names such as f0, F0, E0, H0 and f. Call sites in several activities cannot be read without opening the helper class. Give these helpers names that say what they do, so the form-validation and refresh-setup code reads clearly and is easier to maintain.

This screen calls two helpers from app.util.OutlinedCalls. One is f0(4, swipeRefresh, true), which sits next to the colour setup of the refresh layout. The other is F0(etZhenshixingming), which guards the "请输入证书名称" toast before any upload. Other activities also use E0, H0 and f in the same style. The names give no hint of what the helpers do. I plan to rename them to setRefreshEndTarget, isBlank, isEmpty, hasTrimmedText and trimmedText. The new names match how each call site uses its helper: a blank check before a toast, an emptiness check that enables submit, trimmed text sent as a parameter, and a comparison against a label. A thin alias layer would leave two names for the same thing, so I rename in place instead.

Behaviour must not change. Argument order and return values stay the same, and so does the order of the validation checks and toasts. Every call site has to be updated in the same pass, including files beyond these activities, or the build fails. I still need to look at how isBlank and isEmpty differ on whitespace-only input. Tests should confirm that a blank name still shows one toast and uploads nothing.